Starting a trip plan in TripPlannerViewModel goes through helpers with unclear names to get the ViewModel's coroutine scope and to launch the loader. Nobody can tell what scope, context or start mode is used. planTrip should launch the location loading with plainly named, standard coroutine calls and behave exactly as it does now.

Right now planTrip posts TRUE to loadingLive. It then calls kotlinx.coroutines.zzaa.zzy with zzbq.zzl(this), two nulls, a new TripLocationLoader(this, origin, destination, null) and the flag value 3. That flag probably means both optional arguments are left at their defaults, and zzbq.zzl probably returns the viewModelScope. So the intent is almost certainly a plain launch in viewModelScope with the default context and start. I'll write it out with BuildersKt.launch, ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches what the defaults would give, and the job is still cancelled when the ViewModel is cleared.

The loader is no longer handed a trailing null continuation. Instead a lambda builds a TripLocationLoader(this, origin, destination) and calls invoke(scope, continuation). This means TripLocationLoader needs a three-argument constructor and an invoke method that matches that shape, and I need to check both where it is defined. The zzbq import goes away. A test should confirm that loadingLive becomes TRUE right away and that the loader runs inside viewModelScope, so clearing the ViewModel cancels it.